The download code holds several locals that are assigned once and then returned or compared on the very next line. An example is the written file length in FileDownloadTask and its returned absolute path. This adds noise. I want those spots inlined with no change to behaviour, so the success check and the return values stay exactly as they are.

In FileDownloadTask, after writeResponseToFile runs, the code puts target.length() into a local and compares it to contentLength. The task only succeeds when the two are equal. The comment already says that a missing declared length (-1) never matches, and that stays true once the length call moves into the condition. writeResponseToFile also copies into a local and returns target.getAbsolutePath() straight after the flush. Both locals are used once, so I can inline them. The order of evaluation stays the same: the length is still read after the write finishes, and the path is still taken after the flush, inside the same try. An exception still goes to the empty catch.

The same kind of one-use temporaries sit in DownloadApkTask, HttpUtil, HttpMethods and OkHttpDeleteRequest, so I tidy them in the same pass. No test needs to change. The existing download tests should still show that a matching size counts as success, that a mismatch or -1 length counts as failure, and that the returned path is unchanged.